RoomMessageRsp cannot be turned back into a builder. There is no way to copy a received response, change one field and rebuild it, as can be done with other Wire messages. Its adapter also encodes, sizes and decodes the numeric fields through adapters with unclear names (`d`, `j_2`) that do not say which protobuf scalar type they stand for. That makes it hard to check the wire format against the schema. I want the message to support the usual builder copy, and its numeric fields to use the standard unsigned 32-bit and 64-bit adapters. The bytes on the wire must not change.

Today RoomMessageRsp has equals and the adapter's encodedSize, encode and decode methods, but it does not override newBuilder. The message is a Wire Message parameterised on its own Builder, so callers probably expect to call newBuilder() on any message and get a populated builder back. Here they can't, and a response can't be copied with one field changed. The adapter also routes resultCode and cd through `ProtoAdapter.d`, and userid and attachment through `ProtoAdapter.j_2`. Those names say nothing about the scalar type, so nobody reading the class can tell whether tag 2 is int32, uint32 or something else.

For the builder copy I'll follow the pattern the sibling messages are getting, such as LoginResponse2, ChatlogRsp and UserJoinRoomNotify. I create a fresh Builder and assign each field straight onto it: versionInfo, resultCode, reasonTxt, cd and attachment. Then I carry over unknownFields() with addUnknownFields, so that tags this build doesn't understand survive a copy. One naming wrinkle needs care. The message field is `userid`, but the builder field is `userId`. The decode comment already notes that tag 5 fills the builder's userId and that build() passes it on as userid, so the copy has to assign `builder.userId = userid`. Getting that backwards would silently drop the user id on every copy. This message has no repeated fields, so nothing needs Internal.copyOf, unlike the list fields in the other messages.

For the adapters I'll replace `d` with `ProtoAdapter.UINT32` and `j_2` with `ProtoAdapter.UINT64`. The mapping matches what the companion messages use for the same adapters: `d` becomes UINT32 in UserJoinRoomNotify's level and tags, and `j_2` becomes UINT64 for ids and attachments everywhere. So I am naming the existing encoding, not choosing a new one. I could instead keep the short aliases and add comments, but that leaves the real type hidden at every call site. Switching to the named constants makes the schema readable straight from the adapter.

The swap has to be applied in all three places at once. In encodedSize, resultCode is counted unconditionally, and cd, userid and attachment are counted only when non-null. In encode, resultCode is written unconditionally and the others behind the same null checks. In decode, cases 2, 4, 5 and 6 feed setResultCode, setCd, setUserId and setAttachment. The existing comments insist that tags and null checks in encodedSize stay in step with encode(). So I'm changing only the adapter references and leaving tags 2 to 6 and every null guard untouched. reasonTxt already uses STRING and versionInfo uses ProtocolVersion.ADAPTER, so neither changes. The unknown-tag handling in decode also stays as it is.

An edge case for the copy: a message with only resultCode set (every optional field null) must produce a builder whose build() succeeds and equals the original. Null optionals must stay null rather than becoming defaults, because encode skips them and encodedSize counts 0 for them. For large ids, UINT64 should handle values above the signed range the same way the previous adapter did. That is worth checking rather than assuming.

Tests should pin down a few things. First, encodedSize(msg) equals the length of encode(msg) for both a fully populated message and a resultCode-only one. Second, decode(encode(msg)) equals msg, including a large userid and attachment. Third, bytes produced before and after the adapter rename are identical. Fourth, msg.newBuilder().build() equals msg, with unknown fields preserved and userid intact.